Only AppFlowTest clears the shared Room database and sets a device ANDROID_ID before each test. Every other test built on AppTestBase starts with whatever rows an earlier test left behind and with no device id. This makes those tests order-dependent and unlike a real phone. Every test should begin from a clean, phone-like state.

Right now AppTestBase's startServer only starts a fresh StubServer. The database reset lives in AppFlowTest as clearDatabase. It runs both @Before and @After, calls CloudDatabase's clearAllTables on a separate thread and joins it, then sets ANDROID_ID to "device-1" through its device helper. Other subclasses probably get neither. The CloudDatabase singleton survives between tests, so leftover rows can leak from one test into another. I'm moving that setup into startServer so every subclass inherits it. I'll also drop clearDatabase and its now-unused After/Before imports from AppFlowTest. Its device(id) helper stays for tests that switch devices.

clearAllTables still has to run off the main thread, probably because Room rejects main-thread calls, so I keep the thread-and-join pattern. The old @After clear goes away. That is fine because every test now clears at its start, so a leftover can't reach the next test. Settings.Secure.putString writes to the application's content resolver and needs RuntimeEnvironment.getApplication(). AppTestBase has no getApplication helper of its own, so I import RuntimeEnvironment. The ordering matters. The reset has to happen in the base @Before, which JUnit runs before any subclass @Before, so a subclass that overrides the device id in its own setup still wins. A good check is that any subclass test sees empty tables and ANDROID_ID "device-1" no matter what ran before it.